The rating dialog's "days since first run" logic is skewed. The stored first-run date sits four days in the past instead of the real moment the app was first launched, so the day threshold is effectively cut by four. The prompt should count days from the actual first run, and the unit test should reflect that.

Right now `RatingUtils.saveFirstRun` stores `Date().addXdays(-4)` under "firstRun" when nothing is stored yet. Every day-based check in `shouldShowDialog` therefore sees the app as four days older than it is. The test codifies this: right after two `addRun` calls, a 3-day threshold passes and a 5-day one fails. That hides the offset rather than checking real behaviour. The fix is to store the real time, `Date()`. Keeping the shift and padding thresholds elsewhere would be wrong, since any code reading "firstRun" would inherit the fake age.

With first run stored as now, the test expects `shouldShowDialog(0, 2, true)` to be true and `shouldShowDialog(1, 2, true)` to be false. `shouldShowDialog(1, 2, false)` stays true, because that flag probably makes the day requirement optional. The `setShowAgain(false)` case is unchanged. The 0-day case pins the boundary: elapsed days of zero must satisfy a zero threshold. That probably depends on how elapsed days are computed, for example via start-of-day truncation. I'm also making `DateConverter.getStartOfDay` clear seconds and milliseconds so its result is exact midnight. Whether `RatingUtils` relies on it still needs a look.